In the code assistant's language detection, the C-language flag is written as `isCpp.not() && ...`. Every other boolean check in this function uses the ordinary `!` operator, so this one stands out. It should read the same as its neighbours, with no change in which queries count as C.

The `isC` flag is true only when `isCpp` is false and the lowercased query contains one of "c program", "in c", "c code" or " c ". Negation is done with `isCpp.not()`, which is correct but is the only call of that kind among the boolean expressions around it. A reader has to stop and check that it means the same as `!isCpp`. It does, because `Boolean.not()` is the function that `!` calls. Switching to `!isCpp` gives the same result for every input.

I'm keeping the change to that one token. The comment above says the isCpp guard is what makes the C and C++ flags mutually exclusive, and the substring checks, including the loose ones, stay as they are. A query such as "c code or cpp" should still be classified as C++ and "c program" as C, and no new test is needed.